DeleteAddressCallback and the other address code no longer build. AddressBean now lives in the shared common bean package, and the activity's progress-dialog dismiss method has a new name. The callback should compile and keep dismissing the progress dialog on both delete success and delete failure.

The callback imports AddressBean from the old net.garvitor.biqu.bean package. In onSuccess and onFailure it calls parent.parent.activity.dismissProgress(). The bean is moving to net.garvitor.biqu.common.bean.commoninfo, and the activity's method is being renamed to dismissProgressDialog, so both references break. The fix is to repoint the import and call the new name in both handlers. I don't want a forwarding alias or a local copy of the bean. The related callbacks, such as AddPassengerCallback and CloseKeyboardClickListener, are getting the same edits, and mixed names would be confusing.

Nothing else changes. onSuccess still dismisses the dialog first, then reads UserCache.getInstance().getAddresses() and finds the deleted entry. onFailure still only dismisses. I still need to check that UserCache returns the relocated AddressBean type. A test should confirm that the dialog is dismissed on both success and failure, and that the deleted address drops out of the cached list.